The Java sources in this module put every opening brace on its own line, for class declarations, constructors, methods, anonymous classes, loops, ifs and try/finally blocks alike. The rest of the project, and most Android Java code, keeps the opening brace at the end of the declaration line and writes "} else" and "} finally" on one line. The task is to bring these classes, including the CAN parcelable, its SQLite store and the DG1/DG11 parsers, to that same-line brace style. Behaviour must not change, so that diffs stay readable and style checks stop complaining.

Today CANSpecDO, CANSpecDOStore, DG1_Dnie and DG11 all use Allman-style braces. The class header, the constructor, describeContents, writeToParcel and the anonymous Parcelable.Creator with its createFromParcel and newArray each open their block on a separate line. The control flow in the store and the parsers does the same, and else and finally sit on their own lines after a lone closing brace. None of this is a bug. It is a mismatch with the style the project wants, and it makes mixed files noisy to review.

I am making this a purely mechanical reformat. Each opening brace moves up onto the line before it, and each closing brace is merged with the else, else if or finally that follows. The one-line getters, the comments, the indentation tabs and every statement stay as they are. I am not running a general formatter over the files, because it would also rewrap the long string concatenations and the column-aligned substring assignments in DG1_Dnie. Those rewraps would bury the brace change under unrelated churn.

The spots that need care are the nested try/finally blocks in getAll and the anonymous Creator inside the field initializer. There the brace has to join "new Parcelable.Creator<CANSpecDO>()" without disturbing the closing "};". Other Java files in the project probably need the same pass, and I still need to check them. No test should change. The existing parcel round-trip, store and DG1/DG11 parsing behaviour should stay identical, so the best check is that the build compiles and the current tests still pass.